In the personal ("my") tab, the "我的银行卡" (my bank cards) row does nothing when tapped. The neighbouring rows for revenue details and real-name authentication each open their screen. Tapping this row should open the list of the user's bank cards, so users can reach their cards from the profile page.

SecondFragment's click handler switches on the view id of each profile row, sets the target class on a shared intent and starts it. The cases include rl_my_item3 for 收益详情 (revenue details), which opens RevenueDetailsActivity, and rl_my_item5 for 实名认证 (real-name authentication). There is no case for rl_my_item4, the bank-card row. Its tap probably falls through without opening anything, and it may also need a check that it is registered in the @OnClick id list.

The fix follows the same pattern as the other rows. I add a case for rl_my_item4 that sets BankCardListActivity on the intent, starts it and breaks. I also import the activity from the activity package alongside its siblings. I still need to confirm that BankCardListActivity exists and is declared in the manifest. A test should tap rl_my_item4 and assert that BankCardListActivity is launched. It should also check that item3 still opens RevenueDetailsActivity, so that the new break does not change the fall-through of the neighbouring cases.